The app crashes when a network request fails or returns no data after the user has already left the screen that sent it, or after the activity has gone to the background. When the Volley error callback or the empty-result branch runs, it reads strings from a fragment that is no longer attached and commits a fragment transaction after state has been saved. Each of these throws and takes the whole app down. Late responses for a screen that is gone should be dropped quietly. Responses that arrive while the app is in the background should still show the "no network" or "no data" screen and must not crash.

In this class, the Volley error handler switches on a case number. For CategoryFragment, LanguageFragment and ResultFragment (case 20 and the others near it), each branch does the same steps. It logs the error, hides the fragment's progressBar, and reads the no-network title, description and try-again strings through the fragment's getString. It then builds a no-item fragment, gets getParentFragmentManager, replaces the content of mainActivityRelativeLayoutContainer, and calls commit(). The ResultFragment branch also sets canLoad back to true at the end. None of these branches checks whether the fragment is still attached.

Two separate failures come out of this. First, if the user navigates away before the response arrives, the fragment is detached. Then getString cannot resolve a context, and getParentFragmentManager has no manager to return, so both throw IllegalStateException. Second, if the fragment is still attached but the host activity has already saved its state (backgrounded, or rotating), commit() throws because the transaction would be lost on restore. The same pattern appears in ErrorHandler, CategoriesResponseHandler, CategoriesListener, PostsHandler and PostsResponseListener, so I am fixing all of them together rather than this file alone.

For the detached case, I add an isAdded() guard right after the progressBar is hidden and before the first getString. If the fragment is gone, the handler returns. Touching the view fields first matches how the handlers already order things, so the guard goes after that. I don't wrap the calls in try/catch, because that hides real bugs. I don't cancel requests in onDestroy either: that would mean touching every caller's lifecycle, and it still would not cover the saved-state window. For the saved-state case, I switch commit() to commitAllowingStateLoss(). Losing the empty-state screen on a process restore is acceptable. The user simply sees the original screen again and can retry. The comment in CategoriesListener that says commit throws after state save needs to be reworded to match.

There is one edge case to handle carefully. In the ResultFragment branch, the early return skips canLoad = true. That is fine for a detached fragment that will never load again, but I should check that a retained or reattached ResultFragment does not get stuck with canLoad false. In PostsHandler, the condition uses a non-short-circuit &. Adding f.isAdded() there is still harmless, because isAdded has no side effect. Its comment should then say that no operand has a side effect, rather than calling the operands plain fields. The remaining cases in ErrorHandler and the other handlers need the same two edits, and I should check every one of them.

Tests should cover two things for each handler. First, calling the error callback on a fragment that has been removed must hide the progress bar without throwing and must leave the container unchanged. Second, calling it after the activity has moved to the stopped state (after onSaveInstanceState) must still replace the container with the no-network or no-data fragment and must not throw.